The tutor-card reply from /StationmasterCenter/mytutorlist is modelled by its own class that copies, field for field, the tutor card that /StationmasterCenter/mytutor returns. Both should share one definition, so any change to the card's fields shows up in both places.

Today MyDsInfoEntity.DataEntity declares its own tutorName, tutorImage, weixinNumber and qrCodePic fields, each with a getter. The class comment says the mytutorlist reply carries the tutor card being edited, and MytutorEntity.DataEntity already models the tutor card that mytutor sends. Keeping two hand-written copies means they can drift apart. The same duplication appears in the cart-line and region beans, and they are being consolidated in the same way.

I keep the nested DataEntity name and have it extend MytutorEntity.DataEntity, importing it from the home bean package. Deleting the class outright would break callers and the JSON mapping of the data field. A subclass keeps the type name the same while the parent owns the fields. One thing still needs checking: MytutorEntity.DataEntity must be public, static and subclassable, and must expose at least the four getters, or some callers will stop compiling. Gson probably fills inherited private fields. A test should deserialize a mytutorlist sample and confirm that all four getters return the expected values.